On the customer detail screen, a business can tap a customer's picture and save it to the phone's photos. Today the saved file is a tiny thumbnail rather than the picture itself, which makes saving nearly pointless. It should be stored at its real size. Separately, after a note is edited and the screen reloads its notes, the old rows stay visible and tappable until the new list arrives, so a user can tap an out-of-date note. While a reload is in flight the list should show no stale rows.

The save path in CustomerDetailActivity shows a progress dialog and asks Glide for the image as a bitmap through a SimpleTarget built with a requested size of 100 by 100. The bitmap then goes to CommonUtils.saveImageOnPhone. Because of that explicit size, Glide scales the downloaded image down before it reaches the save call, so whatever the customer uploaded ends up in the gallery as a 100-pixel thumbnail. That is the whole cause of the first problem. The dialog is not hidden in this method, and I'm not changing that.

The fix is to build the SimpleTarget with no size, so Glide hands over the original dimensions. I could also pass the source's own dimensions, but those aren't known before loading. The no-argument constructor is the direct way to say "full size." Very large images could strain memory. Customer profile pictures are probably modest, so I accept that trade. The comment above the call describes the requested size, so it has to be updated to match.

The second problem is in callStaffNoteListApi. It clears staffNoteArrayList, which the adapter shares, before sending the request, but it never notifies the adapter. The RecyclerView keeps drawing the old rows until the response adds the new items and notifies. During that gap a user can tap a row whose backing entry is already gone, which is stale at best and an index problem at worst. Calling notifyDataSetChanged on staffNoteListAdapter right after the clear makes the list empty at once. The existing comment explains that clearing and refilling the shared list is what the adapter shows, and I'll add that the adapter is told immediately. I'll leave the request handling itself alone.

For tests, BusinessCustomersTest covers the detail screen. For the image, I'll put a real PNG into the backend's uploads store, 400 by 300 so it is clearly larger than 100, and point Bob's profileImage at it. Then I register an output stream for the first MediaStore images URI on the shadow content resolver and walk the UI: tap customerImageView, pick the share option, then the camera text view. I'll wait for the "Image saved to your photos" toast, decode what was written with ImageIO, and assert the width is 400. That pins the full-size behaviour instead of just "something was saved." The test method will need to declare throws Exception because of ImageIO.

For the reload, timing has to be forced. After the edit screen saves, I wait until it is finishing. Then, while holding the backend store's monitor so the note-list request cannot be answered yet, I deliver the result to the detail activity. Inside that window I assert the notes RecyclerView has zero children. This check only passes if the adapter was notified when the list was cleared.

Once the lock is released I wait for the adapter count to reach one, then keep the existing check that the row shows "Beard trim." Holding the store's monitor assumes the backend synchronizes on it when serving requests. That probably holds, but I should confirm it, or the assertion could pass for the wrong reason.